The Exchange Server restore action still uses the old cloud, index and download-job types. The rest of the restore code has moved to the restore set's file index, its storage, and the restore file set that downloads a file and then runs the post-restore work. Because of this mismatch, the Exchange action no longer fits its parent action or its file handler. Exchange restores need to run on the current pipeline again. In a files-only restore of an Exchange set, databases the server still has should be skipped, and the other databases' files should be restored under the restore folder.

Right now the action gets a `RemoteBDB.Cloud` from the profile. In a multi-host backup set it asks for the host cloud of the config file; otherwise it uses the profile's cloud. It uses that object to find `components.xml` under the config file's path. `getBackupFile` calls `getStorage()` to get a `BackupFileCloud` and then calls `getFile(bp, fullPath)`, declaring the old `CloudFileException`. The `createDownloadFileSet` override returns a `DownloadJob`. The parent `GenericRestoreAction` now declares that method as returning `RestoreFileSet`, and `CloudRestoreFileSet.createDownloadJob` hands that result straight on as a `RestoreFileSet`. So the override's return type, and the cloud and storage types under it, no longer match what the surrounding code expects.

I want to keep the action's logic as it is and only change the types. The cloud becomes `CloudFileIndex`, the storage becomes `CloudStorage`, and the download becomes `RestoreFileSet`. `CloudFileException` now comes from `com.ixdaria.obx.core.backup.file`. The other option is to rewrite the config-file lookup against whatever the index exposes directly. That would spread changes through the `components.xml` handling for no gain. The index is getting the names this action already uses: `getStorage`, `getHostCloud`, and `getFile(setId, path)` on the storage. Keeping those names lets the multi-host branch and the lookup read the same as before. I still need to check that `restoreContext.profile.getCloud()` now returns a `CloudFileIndex`, because otherwise the assignment will not type-check.

There are some edge cases. For a multi-host set, `getHostCloud` now returns the same index, since that index holds every computer's files. The branch stays, but both arms give the same object. The new `getFile` ignores the set id and returns the current version of the path. As far as I can tell it goes through `getBackupFile`, which gives null when the path is missing. The code after the `components.xml` lookup probably already handles a missing file, but I will check it. `getFile` does not seem to declare `CloudFileException`, so the throws clause on `getBackupFile` may now be wider than needed. I will leave it so the callers' catch blocks stay valid. The method that builds Exchange downloads keeps its rule: a default restore uses the parent's download path, and any other restore writes to the Exchange output file.

A test should set up an Exchange set with two databases, DB1 and DB2, both backed up, and then remove DB1 from the server. A files-only restore of both should skip DB2, because the server still has it. It should put DB1's `.edb` and log files under the restore folder. The test should also clear the Exchange directory system property afterwards, so later tests are not affected.